The reset confirmation on the counter screen is built through an opaque ads-library internal class and hand-filled dialog parameters. That is fragile and hard to read, and it ties basic UI to an unrelated dependency. The dialog should be built with the standard AppCompat alert dialog instead. Its title, message, button labels, non-cancelable behaviour and button actions stay exactly as they are now.

When the reset button is pressed (action 2) and `tasbeeh.count > 0`, the listener constructs `np0(tasbeeh)`, an unclear class from `com.google.android.gms.internal.ads`. It then casts its `Z` field to `AlertParams` and writes message, title, cancelable flag, button texts and listeners directly into it before calling `m().show()`. This leans on undocumented internals of an ads library for a plain confirmation dialog. Any change to that dependency could break or silently alter the reset prompt. I'll replace it with `androidx.appcompat.app.AlertDialog.Builder(tasbeeh)` and set the same values through the public setters: `setMessage` with `dhikr_undo`, `setTitle` with `warning`, `setCancelable(false)`, a negative button with `cancel` and `CancelDialogListener`, and a positive button with `reset` and `ResetCountListener(tasbeeh)`. Then `create().show()` displays it.

The `count > 0` guard stays untouched, so nothing appears when there is nothing to reset. The builder takes a `Context`, and for AppCompat dialogs the activity probably needs an AppCompat theme, so I should check the theme of `Tasbeeh`. `CancelDialogListener` and `ResetCountListener` must implement `DialogInterface.OnClickListener` for the setters to accept them, which needs a look. Once the `np0` and `dialog.AlertParams` imports are gone, other files may still use them. A test should press reset with a non-zero count and verify the dialog's title, message, buttons and non-cancelability. It should also confirm that the positive button resets the count, and that no dialog shows at zero.